The store manager's contents list is untyped, so the Library tab's code has to treat each entry as an unknown object. Callers also cannot refresh a single area, whether the home catalogue, the Library contents or the avatar packages. They want a typed list of categories and a way to load and refetch one area in the background without reloading everything.

Right now contentsPackages is an ArrayList<Any?>, even though what ContentsPackageListLoader puts there are categories for the Library tab. Every reader, such as the Library pages and a diff callback comparing items by id, title and items, would have to cast. I'll make it ArrayList<StyleCategory>. Then I need to check that every place that adds to or reads from the list compiles with that type, and that nothing adds null. The existing full load runs ContentsPackageListLoader.load() and then update().join(), which refreshes everything.

I'll add three launchers on the manager's scope, each returning a Job so Java callers can keep or cancel it. fetchAvatars runs AvatarListLoader().loadServerAiAvatarList() and then updateHome(). refresh loads the contents file and then updateContents(). loadAvatarPackages runs updateServerAvatarPackage(). I'm keeping the existing load-file-then-fetch order so the UI has cached data before the network finishes. A test should check that after refresh completes, contentsPackages holds only StyleCategory entries, and that each launcher calls only its own update.